The lowest band of the arc icon is lopsided. The notch in its middle dips correctly on the left, but the right side lands below the centre line, so the shape skews to one side. The band should be mirror-symmetric about its vertical middle so the icon looks even at every size.

The path for the lowest band in ArcShapeIcon works its way toward the notch. It draws a line to a point left of centre, at centerX minus 0.06 of the width and centerY minus 0.05 of the width. Then quadTo curves through a control point at centerX, centerY minus 0.02 width, and ends at centerX plus 0.06 width, centerY plus 0.05 width. The sign on that endpoint's y offset is flipped. The right end of the dip falls below the centre while the left end sits above it, which skews the filled shape. The fix is to make the end y centerY minus 0.05 width, mirroring the start point. The control point is already on the centre axis. The surrounding points already mirror each other: the 0.28 line target and the 0.39/0.32 curve on the right. So no other coordinate needs touching.

A test should render the icon and compare each pixel's alpha against its horizontal mirror for every row from arcRect.centerY down, with a small tolerance for antialiasing.